When decorating a matrix with CASA errors, a row's errors are sometimes not found later. The map is keyed by a reformatted row id rather than the id cell's own text, and rows whose id fails to parse get no entry. Every row should resolve by its own id cell.

Right now the loop keys listHashMap by row + "", where row is the id probably parsed from the last column, matrix[i][M - 1]. The string form of a parsed number need not match the raw cell text. Leading zeros, whitespace or a decimal form would change it. Any later lookup by the cell text then probably misses. The catch block is also empty, so a row whose id throws during parsing or lookup gets no entry at all. That likely leaves a null further on.

I will key by matrix[i][M - 1] in every branch, and the catch will store an empty list so each row is present. I could instead normalise the key wherever the map is read, but that spreads the parsing rule into another place. I'll apply the same change to DecorateMatrixForDedupImpl, which has the same loop. The value of len stays the same for empty rows. Rows with the same id text now share one key, so the last one written wins. Tests should cover an id with leading zeros, an unparseable id, and an id with no CASA entity.